TransitionFlowType2 is imported under a different alias in almost every file: DestinationFlowType, TransitionSource, PointCardSource, TransitionReason. This makes the same type hard to recognise and to search for across the codebase. Every caller should refer to it by its real name.

In CampaignFragment, TransitionFlowType2 is imported as DestinationFlowType. The return destination is built as TransitionFlowType.PointCardViaNative(DestinationFlowType.CampaignTop). Other call sites pick other aliases: TransitionSource in TrialCouponLoginNavigator and MainActivity, PointCardSource in BelveTixListFragment, TransitionReason in LoginResultObserver. A reader grepping for TransitionFlowType2.CampaignTop or similar finds nothing, and each alias hides that these are the same type. I am dropping the "as" clause and using the plain name at each reference rather than settling on one shared alias. A single alias would still hide the real type from searches.

This changes naming only. The same CampaignTop value still goes into PointCardViaNative, so behaviour is unchanged, and no test is needed beyond a successful compile. The file already imports TransitionFlowType, so I check that TransitionFlowType2 does not clash with it. In BelraRixActivity the alias import goes away entirely and the code refers to TransitionFlowType2.VelraLixProducts directly. That file probably resolves the name from the same package without an import, which the compiler will confirm.